Every navigation call through RouterUtil still has to pass an explicit type argument, as in launch<Any>(), even though the caller never uses it. This adds noise and matches nothing that callers actually need. Call sites should be able to write plain launch(), including where a result is later cast to Fragment.

In the wallet screen, the pay-setting menu action and the balance and mibi image clicks each build a route and call launch<Any>(). The friend index screen does the same, and its fragment list casts each result to Fragment. The type parameter adds nothing. Every caller passes Any, and the ones that need a Fragment cast afterwards anyway. I am probably changing launch in RouterUtil so it needs no explicit type argument. Once that is done, every launch<Any>() has to become launch(), or it will likely stop compiling.

I am not keeping a generic version with an inferred type. Callers would still need a hint, and the explicit cast is clearer about what can fail. The cast in MiFriendIndexActivity still throws if a route yields something other than a Fragment. The activity routes ignore the result.

The login screen uses the overload that takes a context and a request code, and the project still needs a search for any remaining launch<...> calls.

A test should confirm that the fragment routes still give back Fragments and that the activity routes still open the right pages.